The home screen's view model no longer lines up with the base screen it belongs to. The base screen tears its children down through its own generic slots, but the top bar, navigation state, search bar, dialog, message bar and bottom sheet are declared as named overrides instead. The base screen needs to reach all six so they are released with it. The top bar should follow the presenter's loading state.

Today HomeViewModel2 overrides navigationState, bottomSheet, dialog, topBar, searchPresenter and errorState as members of its parent. The parent screen now probably asks for its children through slot getters such as getBannerComponent, getMapComponent, getFilterComponent, getSortComponent, getFooterComponent and n(). Those getters, not the named properties, drive teardown, so the named overrides no longer match anything in the parent. I'll keep the six fields as plain vals, which leaves the rest of the class untouched, and return each one from its slot. The banner slot gets the visual-search top bar, map gets the loader, filter the search bar, sort the dialog, footer the message bar, and n() the bottom sheet, which the screen owns directly. I'll write that mapping in a comment, because the slot names don't describe what fills them.

The top bar also changes. It becomes a HomeViewModel built from homePresenter.isLoading() and refreshOnChange, in place of a HomeTopBar fed with topBarData. It's worth a look whether anything else still reads topBarData. A test should check that each slot returns the expected instance and that tearing down the screen reaches all six children, including the bottom sheet through n().